Several booster models and request types now use different field names. The booster mapping code still builds them with the old names, so it no longer compiles. This covers the update and delete requests, the account request, the activity data, the transaction history items and the account model. The mappers need to follow the new names and keep producing the same values, with the same null handling and required-field failures. The activity and transaction mappers are only meant for use inside their module. They should no longer be visible as public API there.

Right now this file turns booster responses into domain models and domain models into requests, using named constructor arguments. Booster.toUpdateRequest passes id to UpdateBoosterRequest. BoosterActivity.toActivity passes accountBoosterId to BoosterActivityData. toHistoryItem passes transactionDescription and boosterAmount. BoosterResponse.Account.toAccount fills accountNicknameLabel and stkAccountId. toAccountRequest reads stkAccountId and passes stkAccountId and boosterAccountCategory. toDeleteRequest passes accountBoosters.

The target types have been renamed. UpdateBoosterRequest and BoosterActivityData now take boosterId. TransactionHistoryItem takes description and transferAmount. BoosterAccount exposes displayName and stkId. BoosterAccountRequest takes stkId and accountCategory. DeleteBoostersRequest takes accountBoosterIds. Every one of these named arguments now fails to resolve.

The fix is to rename the argument labels and leave the source expressions alone. The response side keeps its field names, so accountBoosterId, transactionDescription, boosterAmount, formattedAccountNickname and stkAccountId are still read from the responses. Only the destination changes. toAccountRequest is the one place that reads a renamed property, so it has to read stkId from BoosterAccount. It still takes boosterAccountCategory from the account, which is not renamed, and the requireNotNull on it stays. I could switch to positional arguments to avoid the label churn. That would silently depend on parameter order, though, and several fields here share types such as String and BigDecimal, so a reorder would go unnoticed. Named arguments stay.

I keep every existing message, fallback and default exactly as it is. That includes the requireNotNull messages for accountBoosterId, boosterType and postedDate. It also covers the empty-string fallbacks for description, institution and the ids, the BigDecimal.ZERO fallbacks and AggregatorStatus.NA. The due date format also stays "yyyy-MM-dd". The error text still says "accountBoosterId == null" even though the field it fills is now boosterId. That is fine, because the message names the response field that is actually missing.

I also mark toActivity and toTransaction internal. Before doing that I need to confirm that no caller outside this module uses them, which still needs a look across the project. toHistoryItem stays public. One more open question concerns the request types. If their JSON keys come from property names rather than explicit serialized-name annotations, renaming boosterId, stkId, accountCategory and accountBoosterIds changes what goes over the wire. I need to check how those request classes are serialized before relying on this.

Tests should cover each mapper field by field. They should check that the response's accountBoosterId lands in boosterId and that boosterAmount lands in transferAmount. They should check that transactionDescription becomes description and defaults to empty, and that formattedAccountNickname becomes displayName. toAccountRequest should carry stkId and the category's value, and should throw when the category is null. toDeleteRequest should wrap the booster id in a single-element list. The required-field failures also need a test, to make sure they still throw with their current messages.